Two problems exist when adding bets on the Play screen. First, the maximum limit is checked but the minimum is not, so a straight or rumble amount that is above zero but below the minimum bet is accepted. It should be rejected with the error sound and a message stating the minimum. Second, each time the bet list is refreshed a new database cursor is opened and the earlier one is never closed. That leaks resources over a long session.

When a bet is added, the validation reports an error if p_straight or p_rumble is greater than maxbet. Otherwise it plays "add_bet" and shows "Bet successfully added..". Nothing compares either amount against minbet. I am adding another else-if branch after the maximum checks. It fires when p_straight is positive and below minbet, or when p_rumble is positive and below minbet. A zero amount is still allowed, so a bet can be straight-only or rumble-only. The branch plays "error_confirm" and shows "Minimum bet is " followed by the formatted minbet and "!". I am not requiring both amounts to be zero-or-valid in a stricter way, because a zero side is legitimate. Java's && binding tighter than || already groups the condition correctly. A test should cover amounts below the minimum on each side, zero on one side, and an amount exactly equal to minbet, which passes because the comparison is strict.

The list-loading code currently creates a local Cursor from rawQuery on every refresh and never closes it. The adapter probably keeps a reference to it while it is displayed, so closing it right after reading could break the list. My plan is to store the cursor in a field, cur, and close the previous one before running the query again. Someone should check whether the fragment closes cur when it is destroyed.